The steel-weight calculator screen has built up clutter that makes it harder to read and change. Inch and foot marks are declared again locally and hide the shared definitions. The weight unit label is typed out as a literal in two places. Several locals are computed and never used. A rounding mode is passed as a bare number. Integer conversions go through needless boxing. A layout parameter and a backspace flag have names that don't say what they hold. I want this code tidied so it reads clearly, with no change to what users see or to any calculated result.

In the standard-size dialog, the method declares its own local INCH_SYMBOL and FEET_SYMBOL. The unit-key handler and the backspace logic already use names that resolve to the class-level constants, so the locals only shadow them. I'll drop the locals and let that method use the shared ones too. That is only safe if the class-level constants hold the same "″" and "′" values, so I need to confirm that first. The same handler fetches unitArray from R.array.unit_array inside onClick and never reads it. In the weight calculation, slush1 is computed from ebtText1.indexOf("/") and also never read. Both can go.

The keypad label "lbs" is hardcoded in two places. The class probably already has a WEIGHT_SYMBOL constant for this, and I'll use it in both places. Before relying on it I need to check that it is a String equal to "lbs", or the key caption will change. For the same reason, the `""+FEET_SYMBOL` and `""+INCH_SYMBOL` concatenations in the unit-key handler are only redundant if those constants are Strings rather than chars. I'll confirm that before reducing them to plain assignments.

buttonViewMod is where most of the noise sits. Its parameter krat is the horizontal gravity: it is OR'd with Gravity.BOTTOM and switched on CENTER, LEFT and RIGHT. I'll rename it to gravity and update the comment that refers to it. Every Float.valueOf(expr).intValue() in that method can become a plain (int) cast, because both truncate toward zero. That means the 96.347f × scX width, the half-width offset, and the two margin expressions keep exactly the same values, and the comment's example of mx 285 giving a margin of 290 still holds. Float.valueOf(0).intValue() is just 0. Float.valueOf(JWW_FONT_SIZE_WIDTH).intValue() is just JWW_FONT_SIZE_WIDTH, assuming that constant is an int, which I should verify. setTag(Integer.valueOf(mod)) can rely on autoboxing. Color.argb(0,0,0,0) is Color.TRANSPARENT, since both are 0.

In the area calculation, the divide call passes 4 as the rounding mode. I'll name it BigDecimal.ROUND_HALF_UP, which has the same value, and reword the comment so it no longer explains the magic number. The backspace flag bSlush actually tests whether the text ends with the inch mark, so bInch describes it better. The remaining changes are return-directly simplifications: the seq lookup's temporary `sub`, `ad_request` in newAD_Request, and `fileURI` in getContentUri. None of these change control flow.

ut1LongClick copies width into w and height into h with an (int) cast before calling qa.setWindow. If I pass width and height directly, height has to already be an int, or the call won't compile against an int signature. I'll look at its declaration before making that change.

Nothing here should change behaviour, so tests should pin the existing outputs. The unit key caption should still read the weight label after switching units, from both places that set it. Dimension buttons should land at the same margins for CENTER, LEFT and RIGHT. For example, mx 285 with scX 2 should give a left margin of 290. The weight-per-area result should round half up at scale 4 as before. Backspace on "5′-0 1/2″" should still step to "5′-0 1/2" and then to "5′-0". The standard-size dialog should still fill the field with the same inch strings.